The notifications tab container has two problems with how it shows its content. When Appboy is enabled, the feed fragment gets attached to the host activity rather than to the container, so it lives outside the tab's own fragment lifecycle. When Appboy is disabled, the fallback notifications fragment is added again every time the view is created, which can stack duplicates after view recreation or state restore. Both should be owned by the container, with exactly one fallback instance present.

Right now the feed path in the refresh method builds a new AppboyFeedFragment and replaces R.id.frameLayout through getActivity().getSupportFragmentManager(). R.id.frameLayout is inside this container's own view, so the feed ends up registered with the activity's manager while sitting in a child view. Its lifecycle isn't tied to the container, and the activity manager may restore it later against a view that no longer exists. Switching to getChildFragmentManager() puts it under the container, matching the fallback path. I keep replace(), since the feed is meant to be swapped on each refresh, and I keep the visibility and view checks in front of it.

The fallback in onViewCreated always calls add() with FragmentNotificationTab.getSingletonInstance(). The child manager keeps and restores its fragments across view recreation, so an unconditional add can probably lead to the same instance being added twice, or a restored copy sitting next to a new one. I guard the add with findFragmentByTag on the class-name tag it already uses. I'm not switching to replace(), because the existing comment says the fallback isn't replaced. Tests should check that recreating the view or restoring state leaves exactly one FragmentNotificationTab, and that the feed shows up in the child manager, not the activity's.